The pick procedures that add an entity to a god or class team each write the same scoreboard-join logic with their own throwaway alias and variable names, such as `_entitySet77556`. I want WaterGodPickProcedure to read like its siblings so these near-identical procedures are easy to compare and maintain. Its behaviour must not change.

Today WaterGodPickProcedure copies `entity` into a local `_entitySet77556` and stores the looked-up "WaterGod" team in `_playerteam77556`. If the team exists, it joins players by profile name and other entities by their string UUID. The alias gives nothing, since `entity` is never reassigned. The numbered names are unclear and differ from the `_pt`, `_tc` and `_ltm` used in NorthGod, Mage and SwordGod, so the same logic looks different in every file. I plan to drop the alias, use `entity` directly, and call the team `_playerteam`, the same as in the sibling procedures.

One catch: an `instanceof Player _player` pattern already appears earlier in the method, on the close-GUI check. Renaming `_playerTeam` to `_player` means I need to make sure the compiler accepts that second binding. It should, because the earlier one is scoped only to its one-line `if`.

Behaviour stays the same. A missing team is still skipped silently. Players and non-players are still keyed the same way. A test should confirm that a player joins "WaterGod" under their profile name, a non-player joins under its UUID string, and nothing fails when the team is absent.